The end-to-end tests drive the whole app under Robolectric, but they cannot tell what the app does to the device itself. When a focus session ends, the app should play the chosen sound (looping when insistent), vibrate, and flash the torch as the settings ask, and stop once the user acts. Do Not Disturb should be on while focus runs. None of this can be checked from the test driver today. The driver should set up a device with a flash-capable camera and sounds that play, and report what is sounding, vibrating, lit or silenced at any moment.

Today the driver's start sequence installs providers and documents, launches the activity and settles. It does nothing to the device. Robolectric's shadows default to no cameras, so the torch controller finds no camera id and returns early. Media players with unknown sources cannot be prepared. Nothing lets a test observe sound, vibration, torch or the interruption filter. The feedback work now being added (FeedbackController starting and stopping sound, vibration and torch, and Do Not Disturb during focus) therefore has no way to be tested end to end.

I add an installDevice step alongside installProviders and installDocuments. It gives ShadowMediaPlayer a media info provider so any source reports three seconds of media, and registers a create listener that records every MediaPlayer the app creates, in order. It also adds camera "0", whose characteristics set FLASH_INFO_AVAILABLE to true, so the torch controller's cameraId lookup succeeds. A start after a stop reuses the same application, and adding the camera twice would probably clash, so I return early when the camera list is already non-empty. The media player hooks run before that check, so they are set again on every start.

The driver also gets a public device() method that reads the shadows and returns one "device:" line, or an empty string. The line shows each started player's source URI, with "looping" where set, then "vibrating", "torch" and "do-not-disturb" when the interruption filter is PRIORITY. Reading the shadows directly is simpler than having the app report its state. The shadow camera manager's getTorchMode throws a NullPointerException until the app has ever set a torch mode, so I catch that and treat it as off. Players are checked by state, not by membership, so a player that has been stopped drops out of the report. The order of the text is fixed, so tests can compare whole strings.

Tests should pin down three things. With sound, vibration, torch and insistent on, the end shows the looping sound, vibration and torch together, and after "Start break" the report is empty. With the settings off, the end is silent. Do Not Disturb holds through a pause, and the previous filter returns on stop. The sound player probably works on a worker thread, so the test helper should poll device() for a while before failing.